Our ad-break tests only exercise VMAP schedules, so MAST support and wrapper failure reporting have no coverage. I want a test that loads a MAST document with an item-start trigger and a position trigger. The preroll should play the VAST its source points to and should be marked as coming from a MAST container. The midroll's wrapper points at an ad that is not there. That break should not be scheduled, and the wrapper's Error URL should be hit with code 301. This matters because publishers rely on MAST, and a silent failure here would hide broken ad tags.

The test's mock server dispatches by path. It serves the VMAP document at /vmap.xml, a preroll-derived midroll at /mid.xml, a working wrapper, and a 204 for anything under /t/ so tracking calls can be asserted with awaitCalls. The load() helper hardcodes /vmap.xml when it calls AdsLoader.load. Nothing in the test exercises a MAST document, or a wrapper whose VASTAdTagURI leads nowhere. Both paths could regress unnoticed.

I'll add two responses to the dispatcher. The first is a small MAST document with two triggers. The "pre" trigger has an event condition OnItemStart and points at /mid.xml. The "mid" trigger has a property condition Position of 00:02:00 and points at /broken-wrapper.xml. Reusing /mid.xml for the preroll is deliberate. Its ad title becomes "Mid", which proves the tunnel's content really came from the trigger's source and not from some default. The broken wrapper's VASTAdTagURI is /missing.xml, which the dispatcher does not handle, so that fetch fails. The wrapper carries an Error element under the tracking prefix with an [ERRORCODE] macro, so I can check both that the error is reported and which code is substituted.

To load a different document I'll split load() into a no-argument version that delegates to load("/vmap.xml") and a version that takes the path. Existing tests keep calling load() unchanged. I prefer this over a field or a second copy of the polling loop, because the readiness wait and the listener setup stay in one place.

The new test should pin down several things. The scheduler ends up with exactly one tunnel, so a midroll whose wrapper can't be resolved is dropped rather than scheduled empty. The current tunnel is a PREROLL. Its current ad's title is "Mid". Its container type is Ad.ContainerType.MAST. The server then sees a request for /missing.xml followed by /t/wrapper-error?code=301, the VAST code for a failure fetching a wrapper's URI. I'm not certain how the loader currently maps an unresolvable wrapper target. If it reports a different code or skips the Error URL, this test will show it and the loader will need adjusting. I also need to check that the MAST parser handles the mast namespace and both the event and property condition types used here.